The car-status fragments no longer compile against the reworked base fragment and analytics contracts. The base fragment is now generic over its view model, and the layout id and analytics event are exposed as properties rather than getter overrides. The no-offer screen needs to be brought in line with these contracts so the app builds again and reports its screen event as before.

NoOfferCarFragment extends the plain BaseFragment and overrides getEvent() and getLayoutId() as functions. BaseFragment now takes a view-model type parameter, and EventProvider and BaseFragment now declare event and layoutId as properties, so those function overrides no longer match anything. I'll parameterise the base class with NoOfferCarViewModel, which is the type this screen drives. The event becomes a property whose getter still returns shouldHandleBackPress(), so what gets tracked stays the same. It has to be a getter rather than a stored value so it is evaluated whenever it is read, not once at construction. The layout id can be a plain property. SoldCarFragment, HandoverFragment, BranchPickerFragment and MagazineDetailFragment need the same treatment.

Bundle.getParcelable now reads as nullable, but the local is typed as a non-null BookingState. Inside containsKey, newInstance is the only writer of ARGUMENT_NO_OFFER, so asserting with !! matches the existing comment that the argument is always present. A missing key still throws the existing IllegalStateException. A test should check that the fragment inflates the no-offer layout, reports the same event, and still throws when the argument is absent.